The emoticon search sheet opened from the chat bar's "表情" button is a bare, hand-built panel: a plain text box plus a single echo label, with no real layout. It should show a proper search box above a list of found emoticons. Tapping an emoticon in that list sends it to the chat.

Right now EmoticonSearchBottomSheetFragment builds its view in code. It makes a white LinearLayout holding an EditText and one TextView that mirrors the trimmed text. Tapping that label sends the text, or null when the text is empty. The chat test depends on that structure: it casts the sheet's view to a ViewGroup, takes child 0 as the EditText, and clicks child 1. I want to inflate the layout through a view binding instead, exposing etSearch and a rvResults RecyclerView. The results go into a BaseQuickAdapter, and an item click passes that row's item to onEmojiSelected and then dismisses the sheet.

The search itself stays trivial. The trimmed text becomes a single result, and an empty text gives an empty list, so the old null send can no longer happen. I attach the text listener before seeding searchText so the first fill shows up as a result. The test now has to reach sheet.binding, which means binding must be public. It should set "[微笑]", click the matching row in rvResults, and check that exactly that text arrives as the chat's newest message.